On the text result screen, tapping the play button before the audio has finished loading calls start on a player that is not ready. That can throw or log errors and leave the play/pause icon out of sync. Also, leaving the screen while the audio is paused or still loading does not free the media player. Playback should only start once the audio is ready, and the player should always be released when the screen goes away.

Right now the play/pause click handler only checks whether mediaPlayer is playing. If it is not, it switches the icon to pause, calls mediaPlayer.start() and starts the progress timer. The player is set up through reset, setDataSource and prepareAsync, and it only becomes startable inside the prepared callback. A tap during that window calls start() on an unprepared player, which is an illegal state, and the icon and timer then misreport what is happening. releasePlayer has a related bug: its whole body is guarded by isPlaying(). A paused or still-preparing player is never released and never set to null, so it leaks.

I'll track readiness with a private playerPrepared boolean. It is cleared right before reset() and set to true in the prepared listener just before the automatic start. The click branch then only starts when that flag is true. Otherwise the tap does nothing, which is better than a wrong icon. MediaPlayer offers no public way to ask whether it is prepared, so an explicit flag is the simplest reliable option. In releasePlayer I'll guard only stop() with isPlaying(), and always cancel the timer, release the player and null it.

Edge cases are a tap before preparation finishes, which now does nothing, and re-preparing a new source, which clears the flag first. A test should check that an early tap neither starts playback nor changes the icon, and that releasePlayer releases a paused player and nulls the reference.